The call history screen groups blocked calls under day headings, but the days come out in a seemingly random order even though the calls are sorted newest first. Days should be listed newest first so the most recent blocked calls are at the top.

HistoryFragment sorts histories newest first, treating entries without a date as now. It then groups them into a hashMapOf keyed by a day string, with lists of CallHistoryEntityWrapper as values. Finally it flattens hashMap.entries into newList for the adapter, adding each key and then its rows. A HashMap iterates in hash order, so the sorted order is lost at the day level and headers appear in arbitrary order. Rows inside a day keep their order because each list is appended in sorted sequence.

The simplest fix is an insertion-ordered map, linkedMapOf. Days are then first inserted in the same newest-first order the sort already produced. I could re-sort the entries afterwards or use a sorted map, but the keys are formatted day strings. Their text order probably does not match date order, and reusing the existing sort avoids a second source of truth. I am also tightening the key type from String? to String, since the adapter treats each key as a String heading. I still need to check that the key-building code never yields null. I will update the comment to state the ordering. A test should feed calls from several days in mixed order, including one without a date. It should check that the headers come out newest first, that the undated call falls under today, and that rows within each day stay newest first.